The abstract dialog base class has redundant casts of its `args` field to `Args` scattered through it: in the button line-count handling, in title setup, and where the broadcast action is built for receiver registration and outgoing intents. Other reads in the same methods, such as `args.titleRes`, already work without the cast. The casts clutter the code and hint that the field's type is uncertain. I want these reads cleaned up with no change in behaviour, so the class reads consistently and is easier to maintain.

Right now `CommonDialogFragment` reads several fields through an explicit `((Args) args)` cast. These are `lines` when deciding between `setSingleLine` and `setLines`, `title` in `setupTitle`, and `id` when calling `actionFor` in both receiver registration and `buildIntent`. Yet in the same `setupTitle` method, `args.titleRes` is read directly with no cast. That probably means the field is already declared as `Args`, or as a type that exposes these members, which would make every cast here a no-op. I still need to check the declaration of `args` before removing them. If it turns out to be a supertype that lacks `lines`, `title` or `id`, the uncast form will not compile.

The fix is to drop the casts and read the fields directly. I considered assigning a local typed variable at the top of each method. That adds lines for nothing when the field's type already fits. Changing the field's declared type is also out of scope, because nothing else changes with this. Behaviour stays the same. The `lines < 2` threshold still gives a single line for zero and negatives. The title logic still hides the view when both `title` is null and `titleRes` is 0, and still prefers the resource id. The action string still comes from `id.intValue()`. One edge case remains: a null `id` still throws on unboxing, exactly as before.

No other files need touching. Tests should confirm that the same button line settings, title visibility and text, and broadcast action names come out as before. In particular, a receiver registered for one dialog should still hear only intents built by that dialog's `buildIntent`.